This binding holder will not build any more. It still imports Airship, JSON and Gson wrapper types from the airship.* packages and app.gson. Other code in the project is moving off those wrappers and onto the Urban Airship SDK and Gson directly. The kind 6 constructor also requires a NestedLayoutBinding. The holder should compile against the real SDK and Gson types and keep every kind's slot layout and behaviour as it is now.

Today the holder imports ListUpdate, ConfigOptions, Logger, PreferenceStore, ProviderSet, JsonMapper, PushProviderSource and GsonProvider from the airship.* packages and app.gson. Each constructor fills primary, secondary, tertiary and quaternary for one kind, and the methods cast those slots back to that kind's types. The body refers to these names throughout. Renaming every use would touch many casts, so I'll keep the names and point them at real classes with import aliases: AirshipConfigOptions as ConfigOptions, PreferenceDataStore as PreferenceStore, PushProviders as ProviderSet, Gson as GsonProvider, plus the SDK's own Logger. JsonMapper, ListUpdate and PushProviderSource have no direct SDK counterpart. For those I'll declare private typealiases to androidx.arch.core.util.Function<Any?, Any?> and javax.inject.Provider<*>, which match how kinds 11 and 12 use them. Gson replacing the wrapper matches what other files in the change do.

The kind 6 constructor takes its included layout as NestedLayoutBinding. I'll widen that parameter to Any so the holder no longer depends on that binding class. The edge case is any method that casts that slot back to NestedLayoutBinding. Those casts still need a look, and they have to target whatever type callers actually pass. Member calls on the aliased types also need checking, since PushProviders or PreferenceDataStore may not offer every method the old wrappers did. A test should build a holder of each kind, kind 6 in particular, and confirm that the accessors return the same objects that were passed in.